Several prim tests each carry their own code to swap System.out/System.err, run a command through Shell, check the exit status and read back what it printed. In IcecopyTest, the negative-buffer case repeats this inline. The copies drift apart. Some capture only stderr and some only stdout. I want one shared way to run a command and get its combined output, so the tests stay short and consistent.

Right now negativeBufferIsAnError in IcecopyTest saves System.err and points it at a ByteArrayOutputStream. It calls Shell.run inside a try/finally and asserts status 1, then checks the captured text for "Unable to allocate buffer". IcetcTest and IcecoreTest already have a private run(status, words) helper that sends both streams into one buffer. IcemeasureTest has one that captures only stdout. IcewaveTest does the same dance inline. I'm moving the combined-capture helper into a package-level Commands.run and pointing every test at it. I'm not keeping the stdout-only variant, because capturing both streams is a superset: a message still passes the contains check whichever stream it goes to.

For IcecopyTest this means the test calls Commands.run(1, ...) and checks that the result contains "Unable to allocate buffer". The ByteArrayOutputStream and PrintStream imports go. assertEquals stays imported, so other tests in the file probably still use it. The helper restores both streams in a finally block, so a failed status assertion won't leave System.err redirected for later tests.